The party notice list request in this fragment is chained through calls named `a(...)`. Those names are unclear and do not match the RxJava/RxHttp API, so the list does not build or load. The fragment should fetch, observe and handle the notice list the way the other list fragments do.

Today the request is built on `objectParam` with `merchantUserId`, `pageNum` and `pageSize`, then `asResponse(PartyNoticeListBean.class)`. After that come three `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, the second takes `RxLife.as(this)`, and the third takes the result lambda. By their arguments, these are a scheduler switch, a lifecycle binding and a subscription. I map them by position to `observeOn`, `as` and `subscribe`. I use the real operator names rather than adding helper methods called `a`, because the rest of the code calls the plain API and unclear aliases would only hide intent.

The handler body stays as it is. It reads `result.getRows()`, and on refresh a null row list and an empty one both show the placeholder. Other fragments have the same chains and need the same treatment. Some of them still end in `.a(` and need a look. A test should confirm that the fragment compiles and that results arrive on the main thread. It should also check that a refresh with null or empty rows shows the placeholder.